The sub-syndicates picker shows nothing because its view model can't be created by Hilt and never loads any data. The dialog should fetch and list the sub-syndicates of the member's syndicate, end the loading state on failure, and report the error.

SubSyndicatesViewModel is marked @HiltViewModel, but its constructor has no @Inject. Hilt therefore can't build it, and the new SubSyndicatesFragment's ViewModelProvider lookup would fail. The class also only sets an initial SubSyndicatesViewState. It never calls the injected GetSubSyndicates, so the fragment's observer would never get a list. I add @Inject (plus the javax.inject.Inject import) and a load(id) method, which the fragment calls with the stored syndicate id.

load follows the pattern of AdsViewModel and HomeViewModel. It runs getSubSyndicates.execute(id), maps the result through syndicateMapper.observable, and adds the subscription with addDisposable. On success it copies isLoading = false and subSyndicates into the state. On error it clears isLoading and posts handleError(it) to singleLiveEvent.

I still need to confirm that syndicateMapper, singleLiveEvent and handleError exist in this class or in BaseViewModel with matching types.

Because updates go through viewState.value?.copy, a null state would silently drop the result. A test should pin down both paths: success delivers the mapped list with loading false, and failure leaves loading false and emits one error event.